When a book folder exists only locally and has no server-assigned folder id yet, opening it and then receiving a folder-change event leaves an empty grid, and the folder's name field does not follow renames. Folders without a server id should show their books after changes, like synced ones. The name field and the list should also stay current after a folder change or a bookshelf refresh.

Right now changeFolderEvent always looks the folder up with queryBooksShelfBy(mBooksFolderId) and then loads books with queryByFolderId(folder.folderId). For a folder that has not been synced, mBooksFolderId is 0. That lookup probably returns nothing, or the wrong row. Because mItems is cleared before the null check, the grid ends up empty. The fragment already holds cacheFolderId, so when mBooksFolderId == 0 I'll look the folder up with queryBooksShelfByKey(cacheFolderId) and load its books by cacheFolderId instead of folder.folderId. That folder.folderId is probably unset for local folders. I still need to check that queryBooksShelfByKey really keys on the local cache id and that books in a local folder store cacheFolderId in their folder field. Synced folders keep their current path unchanged.

The second problem is the name. mFolderName is updated but mNameET never is, so a rename made elsewhere doesn't show. I'll set mNameET's text once a folder is found. In bookShelfRefreshEvent, after onRefresh, I'll also push mFolderName into mNameET and call notifyDataSetChanged on mMultiTypeAdapter. That way the refresh shows whatever state onRefresh leaves behind. The test I want covers a folder with id 0 and a non-zero cacheFolderId: firing FolderChangeEvent should fill mItems with its books and update the name field. A synced folder should behave exactly as before.